The base map activity does not build cleanly against the rest of the map code. Its status-bar helper uses calls with unclear names, and its Marker type is imported from a package that other map screens don't share. It should use the readable ImmersionBar API and the shared maplib Marker, so all map screens agree on one type.

Right now setupImmersionBar goes through a class imported as d.g.a.h_2 and chains Y2(this), p2(colorWhite), C2(true), P(true) and P0(). Those names are unclear. The method comment and the arguments point to an immersive status bar: a white status bar with dark font that fits system windows, then init. I'm mapping the chain, probably in that order, onto ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Keeping the same colour resource and the same two true flags should keep the behaviour unchanged. I still need to check that the ImmersionBar dependency is declared for this module.

Marker is the bigger inconsistency. This class imports app.core.mapview.overlay.marker.Marker, while other map classes point at several different packages. Since MapHooks and the presenters pass markers around, I'm settling every file on com.app.maplib.views.overlay.Marker, and on the matching Polyline and Polygon, rather than patching only this one. The fragment counterpart needs the same edit. A test should confirm the activity starts with a white bar and dark icons, that content isn't drawn under the bar, and that marker callbacks type-check across activity, fragment and presenter.